Ruby PSI refactorings and intentions that swap one Ruby element for another each call the platform replace directly, with no single shared place for that operation. We want one shared helper in the Ruby PSI utilities that performs the swap and hands back the element that is actually placed in the tree. Callers can then keep working with the live node instead of the detached copy.

RubyPsiUtilCore today holds lookups such as one that passes the file's context, when the file has one, to getCoveringRPsiElement. Nothing in it covers the common step of putting one RPsiElement where another stood. Callers reach for PsiElement.replace on their own. That works, but the value it returns is easy to ignore. The platform generally inserts a copy, so a caller that keeps using the element it passed in probably ends up holding a node that is not in the tree.

I'll add a small static method, replaceInParent, that takes two RPsiElement arguments annotated @NotNull and returns whatever replace gives back. The Javadoc will say plainly that the returned element is the one now in place. It stays a thin wrapper with no extra checks, so its behaviour matches the platform's exactly. Restricting the parameters to RPsiElement keeps it about Ruby. The call sites elsewhere still need a look to switch them over. A test should replace a node and check that the returned element is the one found in the parent afterwards.